The class in the cast package that holds the app's cast session, queue menu item and mini controller is named SimiPictureView, which says nothing about what it does. It should carry a name that reads as what it is. Then the application and activity code that uses it will make sense to the next reader.

Today AppComponent in DocumentsApplication creates a SimiPictureView, attaches each BaseActivity to it and hands it out through getCastManager(). onCreate calls SimiPictureView.isCastSupported to set castDisabled. The class comment already calls it "the app's cast manager", and the field and getter are already named castManager. Only the type name is wrong, and it reads like a picture widget. Renaming the class to CastManager makes the type agree with its doc, the field and the getter. I prefer that to adding a wrapper or alias, which would keep the misleading name in use.

This is a pure rename, so behaviour stays the same. The class file moves, and every reference has to follow: the import, the field type and getter return type, and the static isCastSupported call here. In BaseActivity, the same goes for the import, the castManager field, the dispatchKeyEvent check, and the anonymous ConnectionListener, which becomes CastManager.ConnectionListener. Other users of the old name probably exist and still need a search. A successful compile is the main check. A small test could confirm that getCastManager returns the same instance across attachActivity calls.